The JSON error handler in UPIForgotLoginVPARegisteredFragment still logs through helpers imported from android.support.v4.media whose names and purpose are unclear. Other fragments are moving to the app's shared error logger, and this screen should log malformed-JSON failures the same readable way.

Right now the catch for JSONException in this fragment calls a_2.d with the exception, whatever k_2.d("") returns, and Constants.LOGKEY. Both helpers come from android.support.v4.media, a package with no obvious link to error logging, and their names say nothing. The sibling fragments, RegistrationUsingOldMPINFragment and LoginFragment, make the same call in their JSONException catch blocks. LoginFragment already calls ErrorLogger.logError elsewhere, though it still builds the message argument with k_2.d(""). So there is an app-level logger I can target.

I'll switch the handler to ErrorLogger.logError from app.listeners3. I'll pass StringBuilder("") in place of k_2.d(""), which probably produced an empty builder, though I should confirm that logError takes a StringBuilder. Then I'll import ErrorLogger and drop both media imports. The exception and LOGKEY arguments stay the same, and the catch still only logs. The other fragments need the same edit so the media helpers can go. A test should check that a malformed response reaches logError with LOGKEY and does not crash.